On the short-video evaluation screen, a video that asks a question and has no answer yet gives the viewer no way to respond. Below the video, such asking videos should show an entry point that opens the answer screen, so viewers can reply.

Right now, when the fragment builds the area under the video, it adds only evaluateView and relevantView to moreContainer. relevantView starts as GONE until its data arrives. Nothing checks whether the video is a question, so an unanswered ask looks the same as any other video. I'll use ShortVideoResponder, the view that opens the answer screen. I construct it with getActivity(), give it the entity through setVideoEntity, and add it to moreContainer before evaluateView so it sits at the top of that area. It should appear only when shortVideo.isAsk == 1 and shortVideo.answerId is null. Both conditions matter. An answered ask must not offer another answer, and an ordinary video must not show the responder at all.

I'm gating this inline rather than adding the view every time and toggling its visibility. That matches how this block already builds its children in code. Because the view is created in this setup block, I still need to check whether that block can run more than once. If it can, the responder could be added twice. A test should cover three cases. An ask with a null answerId shows the responder above the evaluations. An ask with an answerId does not show it, and a non-ask video does not show it either.